The injectors and factories for the chat screen, chat FAB, drop-off, phone update, top-up, update, push message and phone verification still declare their event bus dependency as EventBus2. They should use greenrobot's EventBus type instead, so the injected bus matches what the activities and modules actually consume and the object graph resolves one consistent bus type.

Today ChatActivityMembersInjector holds a Provider<EventBus2> for GoChatActivityV3, and both its constructor and its static create factory take that provider type. The same EventBus2 typing shows up in the injectors for GoChatFAB, DropOffActivity, PhoneUpdateActivity, GoPayTopUpActivity and UpdateActivity, and in PushMessageFactory and PhoneNumberServiceFactory. If the fields and @Provides methods now expect org.greenrobot.eventbus.EventBus, those signatures no longer line up, so every one of them has to move together. A partial switch would leave the graph with two bus types.

In this file I import org.greenrobot.eventbus.EventBus and change the field, the constructor parameter and the create signature to Provider<EventBus>. The chatApiServiceProvider, the null assert and the construction logic stay as they are. I am not adding an adapter or wrapper class, because the goal is one bus type, not two that bridge to each other. The module that provides the bus, and GoChatActivityV3's own eventBus field, probably need a look so that they also use greenrobot's EventBus. A test should check that injecting GoChatActivityV3 sets its eventBus to the instance the provider returns.